LauncherActivity no longer builds, because it overrides callbacks by their old names. The privacy dialog listener has been renamed to onProtocolClick, onConfirm and onCancel, and the base activity's broadcast hook is now getReceiverActions. The launcher should compile against these current names and behave exactly as it does today. That means the same agree and refuse handling on the privacy dialog and the same receiver actions.

Right now LauncherActivity's anonymous PrivacyDialog.PrivacyDialogListener implements onLinkClick, onAgree and onRefuse. Each carries @Override, so once the listener's methods have been renamed, every one of these fails to compile. The same is true of getActions, which overrides a protected hook on BaseActivity that returns the broadcast actions the screen listens for. I could add adapter methods under the old names in the dialog or in the base class. That would leave two names for each callback, and it could silently drop events whenever only the old name is implemented. Renaming the overrides in place keeps one source of truth.

The bodies stay as they are. The protocol click still opens the service protocol when the argument is "0". Confirm still records the privacy flag through AccountManager, enables the push privacy strategy and notifies the listener. Cancel still sends -1 with "refuse". The three action strings are unchanged too. Other subclasses of BaseActivity and other users of PrivacyDialog probably need the same renames, so that still needs a look. A test should check that the launcher registers for "action.CANCEL_DOWNLOADING", "login.success" and "action.CHECK_MAIN_ACTIVITY_RESULT_OK". It should also check that confirming or cancelling the dialog reaches the listener.